The stage-sorting test uses the project's own mod id "mibeza" as one of the configured locked mods. That mixes a question about locking the mod itself into a test meant only to check that config entries become stages sorted by unlock day. It should use an ordinary test mod instead.

Right now `configEntriesBecomeStagesSortedByDay` feeds a `lockedMods` list of betamod, alphamod with an addon at day 3, minecraft, notinstalled, and mibeza at day 12. It expects `Stage.fromConfig()` to return alphamod, betamod and mibeza in day order. Whether the mod should treat its own id as a normal lockable stage is a separate matter, and the codex tests already exercise locking "mibeza" directly. Keeping it here ties the sorting test to that self-reference, so it could break for reasons unrelated to sorting.

I'll replace that entry with another test mod, deltamod, at the same day 12. The expected list keeps the same shape, with deltamod last and no addons. This only works if deltamod is actually present in the test environment alongside alphamod and betamod. Otherwise it gets filtered out the way notinstalled is, so I still need to check that. The test should keep pinning the day-ascending order, the addon parsing from the "+" syntax, the default spacing from `daysBetweenUnlocks`, and the exclusion of minecraft and uninstalled ids.